The HTTP handlers, starting with getOnlinePlayers, build their fallback error JSON in an object named response1obj, which says nothing about its purpose. They also copy the response string into a redundant `ret` before encoding it. Clean this up so the handlers are easier to read and maintain, with no change to the responses they send.

In getOnlinePlayers, handle starts by building a JSONObject with status "error" and msg "Unknown". It serializes that object into `response` and uses 500 as the code unless a later branch replaces it. At the end it trims `response`, copies it into `ret` through response.toString(), and encodes `ret` as UTF-8 for the length header and the body. Calling toString on a String returns the same string, so `ret` does nothing. The name response1obj hides that this object is only the default reply. Renaming it to defaultResponse states that role, in line with the existing "default error response" comments in handlers like kickUser.

I'm keeping the approach small: rename the object, drop `ret`, and encode `response` directly. The same pattern repeats across getWhitelistedPlayers, getOppedPlayers, getWhitelistStatus, getPluginsList, kickUser and enableWhitelist, and probably other handlers too, so I'll change them the same way. I'm not pulling the response writing into a shared helper here. A test should confirm that an unchanged request still returns the same status code, Content-Type, and body bytes, including multi-byte translated text.